Across the scanner service, variable names and method names are cryptic or misspelled. Examples are `ss` for the device code and `GetAotuStartState`. This makes the device-specific logic hard to read and review. The goal is clear, correctly spelled names everywhere, with behavior left exactly as it is.

In StartActivity's else branch, the value of the "persist.idata.device.code" system property goes into a local named `ss`. That value is logged. It is then compared against "KB2A5V100" to decide whether to run `CheckRfid` on first install, but only when the RFID state is not already set. The name says nothing about what the string holds. The same `ss` name is used for the same property in MotoSE4XXXScanner, so I rename it to `deviceCode` in both places and the two call sites read alike.

This is a pure rename. The property key, the default empty string, the "012" log tag, the compared literal and the condition all stay identical. The other renames happen in other classes: `SetLed_SatrtScan`, `GetAotuStartState` and `HandleBacodeResult` become correctly spelled names. Their definitions and every caller have to change together, so I still need to search the project for remaining references. No behavioral test is needed. A build that compiles and unchanged first-install RFID behavior on a KB2A5V100 device are what matter.